The full-screen video viewer ignores where the user came from. It always opens on the first video, even when a different one was tapped. Its title reads "N/0" and never changes as the user swipes. When the app goes to the background, only the first page is paused, so the video actually playing keeps going. Returning to the screen does not resume anything, and on exit only the first player is released.

The viewer should open on the requested video and show an accurate "current/total" count that follows swipes. Pausing, resuming and cleanup should apply to the videos the user actually has on screen.

Right now the activity reads `startPos` into `currentPosition` but uses it only for the title. It never calls `setCurrentItem` on the ViewPager2, so the pager starts at page 0. The title is built as `"${currentPosition + 1}/0"`, with the total hard-coded to zero. The page-change callback only stores the position and leaves the title alone. Lifecycle handling is pinned to index 0: `onPause` sends payload 1 to item 0, `onDestroy` sends payload 2 to item 0, and there is no `onResume` at all. The outcome is a wrong start page, a wrong title, the wrong video paused, no resume, and every player except the first left unreleased.

The fix uses `currentPosition`, which the callback already tracks, for everything. I'll clamp the start position into `0..videoList.size - 1`, since an out-of-range extra would otherwise break `setCurrentItem` and the pause target. Then I'll jump to that page without smooth scrolling and show `videoList.size` as the total, both at start and in `onPageSelected`. For resume I'll extend the existing payload scheme in `convertPayloads` with a new value, 3, that calls `onVideoResume()` on the player. I'm not doing a full rebind here, because with no payload `convertPayloads` does a full bind that sets up and starts playback again, which would restart the video rather than continue it. `onResume` sends payload 3 to the current page.

For cleanup I'll use `notifyItemRangeChanged` across the whole list with payload 2. Releasing only the current page would miss players on pages the user swiped past, and the range call is cheap. It stays before `super.onDestroy()` so the adapter and pager still exist.

On edge cases: `onResume` also runs on first launch. That sends a resume payload to a player that is probably already playing, which should be harmless but is worth a quick check. An empty `videoList` would make `coerceIn(0, -1)` throw, although `split` on a non-null string always yields at least one element. To test, open with a start position of 2 and check the page and the title "3/N". Swipe and check the title updates. Background the app, confirm that exact video pauses, then confirm it resumes on return. Finally, a `startPos` past the end of the list should land on the last video.